When several workspace records in the pacientes lookup tie on patient and clinical-file counts, the chosen record depends only on list order. That can pick one missing the workspace's orders or transactions. Ties should instead be resolved by pedidos, then transacciones, so the choice is deterministic.

Right now fetchPacientesRecord reads the "items" array and picks one record with maxWithOrNull. The comparator is ActiveIdThenComparator keyed on ref.workspaceId, wrapping FichasClinicasThenComparator over PacientesCountComparator. Once two records compare equal on all of that, maxWithOrNull just keeps one of them by position, and neither the pedidos nor the transacciones data plays any part. Both tie-break comparators already exist. Per their docs, each applies only when its base returns zero and sorts the record with fewer entries first, so the max favours the record with more. I'll wrap the fichas/pacientes chain in PedidosThenComparator and wrap that in TransaccionesThenComparator, keeping ActiveIdThenComparator outermost. The order of precedence is then pacientes, fichas, pedidos, transacciones.

Both classes are private to their own files, so they need to become internal to be used here. A test should pass two records that are equal on pacientes and fichas but differ in pedidos count, and check that the one with more wins. A second case should be equal through pedidos and differ only in transacciones. A third should confirm that the active-id match still takes priority over these counts.